In-app popup promotions are not shown. A pending promotion should open in the popup dialog, placed at the position its payload asks for, with its HTML page loaded and page scripts able to talk back to the app. Cancelling the dialog should still report the dismissal feedback for that promotion and user. Today the popup path does not hold together as one working flow, so users never see these promotions. The stored payload should be cleared once a promotion has been shown.

The dialog fragment reads the promotion from the activity-scoped `MicsViewModel`, but it treats that value as a `MicsPayload` from the `micsdata` package. It calls `template().position()`, `template().html()`, `payloadId()`, `payloadKey()` and `configureWebView`, and it builds a `MicsJsBridge`. Elsewhere the pieces disagree. `InAppNotificationManager` builds a `MicsPayload` imported from `id` and calls `display`. `MicsData.show` calls `model.setMicsData(this)` before showing the fragment. Producer and consumer do not agree on the type, so the popup flow is broken.

I am settling on `MicsData` as the single model. The manager already has the JSON response and the `UserData`, and `MicsData` is what it should construct and `show`. The view model holds a `lateinit` `MicsData`, and `show` assigns it directly before calling `micsDialogFragments.show`, because the fragment reads it in `onViewCreated`. In the fragment I take the position from `notificationData.position` and the HTML from `notificationData.htmlContent`. Web view sizing goes through `setLayoutParamsForWebView`, and for the "App" bridge I use `WebAppInterface`, passing the data, the activity and the fragment. I still need to confirm that class and its constructor match.

On cancel, the feedback code stays "4", but it now sends `promotionId` and `userData`. I need to check that `submitFeedback` accepts those types. Placement keeps its rule: an exact, case-sensitive match, and any other value, empty included, puts the dialog at the bottom. A null dialog window still throws. A Robolectric test should save a Popup payload with "Center" position and HTML content, check `checkPendingNotification`, and call `displayPromotion`. It should then assert that a `MicsDialogFragments` is showing, that its web view loaded exactly that HTML, and that `getPayload` returns an empty string.